The task calendar home-screen widget has a sort button that opens a dialog with sort options, such as "按名称顺序" (by name). Choosing an option saves the order, and choosing the same option again reverses it. The widget's task list ignores that choice, though. It keeps showing tasks in whatever order they are loaded. The widget's list should follow the order saved from its sort dialog, reversed order included, so that the button does what it promises. The date dialogs opened from the task and plan calendar widgets should keep working: the date picked becomes the date the widget shows.

The list inside the task calendar widget comes from `TaskCalendarRemoteViewsFactory`. On a data refresh it reads the widget's settings, including colours from `widgetJsonBean`. It then sets `items` straight from `ArrayUtils.getTasks(this.dayStamp)`. The comment there says the list is rebuilt with the same arguments as the widget's week cells so that the counts match. Nothing in that path looks at the sort configuration, so the order is whatever `getTasks` returns. The sort dialog (dialog type 5) stores its choice under the `config_task_config` key. From the factory's point of view that value goes nowhere.

I could make `ArrayUtils.getTasks` sort its result. But the week cells use it too, and probably other callers, which may not want a user-chosen order. So I sort in the factory only. I wrap the existing call in `common.AppUtils.sortTasks(..., false)`, which probably applies the same saved configuration the app's own lists use. I keep `getTasks` itself and its arguments unchanged. Sorting reorders the tasks but does not drop any, so the counts still match the week cells, as the comment requires. I wrap the result in a new `ArrayList` because I am not sure what kind of collection `sortTasks` returns. The factory indexes `items` by position and casts each element to `Task`, so a plain mutable list is the safe choice.

There is a second assignment to `items`: the catch block in `getViewAt` reloads the tasks and retries once. If that reload stayed unsorted, a failure partway through would reorder the list under the launcher. The row at a given position would then belong to a different task than the rows around it. So the retry has to build the list exactly the way the refresh does.

Reversal needs some care. Clicking the same tile twice stores the name-order value with an extra high bit set, `1 | 1048576`, instead of `1`. That only matters if `sortTasks` reads the bit from the config, which I expect it does because the app's own list honours it. The test should confirm that rather than assume it.

The test needs two tasks whose titles sort differently from their insertion order. I save "B" then "A", each with a one-off repeat rule starting today. The test configures both a task widget and a plan widget through their config activities. It gets the factory from `TaskCalendarService` for the task widget's id. Then it clicks the sort icon on the rendered widget and checks that the launched `DialogActivity` has type 5. It clicks the name tile and checks that the config value is 1 and the rendered titles read "AB". A second click should give `1 | 1048576` and "BA". Because the insertion order already yields B before A, the "AB" step is the one that really proves sorting happens.

While the harness for opening dialogs from widget clicks exists, I also want to cover the date dialogs. Dialog type 3 comes from the task widget's title date and type 7 from the plan widget's. The test turns the date wheels to a few days ahead and confirms. The widget's `tv_title_date` should then show that day in the Chinese month-day format. For the task widget, three days ahead should show an empty list, since each task is probably due only today. Clicks are throttled, so each click advances the system clock by a second.